The international moving screen still imports the image loader from the old client.bluerhino package and opens its banner through an ambiguous WebViewActivity entry point. It should use the renamed image library package and the descriptively named launcher that carries both share info and order type, matching the other screens.

Right now InternationalMovingFragment imports ImageLoad from client.bluerhino.cn.lib_image.imageutil. The library now lives under client.bravonix.cn, so the stale import has to follow. The banner click builds infoData from shareInfo's desc, title and href, then calls WebViewActivity.startWithShare with the href, the title, true, infoData and orderType. That name does not say the order type is passed, and the other call sites are moving off short overloaded names like start. OfficeRelocationFragment already makes the same kind of call with serviceType.

I am switching to startWebViewWithShareAndOrderType with the same arguments in the same order, so behaviour should stay the same. It is still worth checking that this method forwards orderType exactly as before. The tracking event "longmove_banner" and the view-click tracking stay as they are. A quick check should confirm the banner opens the share URL with sharing enabled and the right order type. Any other callers of the old launcher names probably need to be updated together.